In the team matches list, the block that shows Test-match innings scores for each side is written out twice: once for team A and once for team B. The two copies are identical except for which views and which fields they use. Any fix to the display rules has to be made in both places, and the copies can drift apart. I want a single place that decides how a side's innings are shown. Both teams must keep exactly the current behaviour: the "score/wickets" text, the spacing, when the separator is visible, and clearing the text on recycled rows.

For a Test match, the binding code in the adapter first shows the test views and hides the normal ones. It then runs two nested if/else blocks, one per team. Each block checks that the innings-1 score and wickets are both non-empty. If innings 2 also has both values, the separator is made visible, the first text gets a trailing space ("score/wickets "), and the second gets a leading space. If only innings 1 is present, the separator is hidden, innings 1 is shown without the trailing space, and innings 2 is blanked. If innings 1 is missing, the separator is hidden and both texts are blanked. The blanking matters because rows are recycled.

The two blocks differ only in the separator, the two text views and the four strings they read, so they are plain duplication. I'll move the logic into one private helper in the view holder. It takes the separator view, the two inning views, and the four score and wicket strings. The block comment that explains the rules moves with it so it documents the helper. The call site then becomes two calls, one per team.

I'll pass the strings in as arguments rather than passing the whole testScores object with a team flag. A flag would need a branch inside the helper to pick the fields, which brings back the same A/B split I'm trying to remove.

The old code also checked `testScores != null` in the outer condition of each block. With separate parameters, I read the fields using safe calls, such as `testScores?.teamAInning1Score`. When testScores is null, every argument becomes null, `isNullOrEmpty` treats null as empty, and the helper falls into the branch that hides the separator and clears both texts. That is the same result as before.

For the parameter types, the separator is nullable because it is only ever used with `?.`. The inning views are typed as nullable AppCompatTextView, and I'll need to confirm that matches how the `teamA_inning1` and `teamB_inning1` fields are declared. I'll keep the `!!` on the inning views. Removing it would quietly change behaviour if a view were missing, and this refactor should not change behaviour.

Edge cases:
- A second innings with only a score or only wickets is treated as absent, so only innings 1 is shown.
- A second innings without a first is never shown, because the outer condition only checks innings 1.
- Blank strings that are not empty still count as present, since `isNullOrEmpty` is used, not `isNullOrBlank`. I'm keeping that as it is.

Nothing outside this file needs to change. The helper is private and the data model is untouched.

Tests should cover these cases for both team A and team B:
- Full data: the separator is visible, the texts are "245/8 " and " 180/10" with their exact spacing.
- First innings only: no trailing space, an empty second text, and the separator gone.
- testScores null, and innings 1 missing its wickets: both texts empty and the separator gone.
- A recycled row, bound first with full data and then with none, must come out cleared.

Each test should also confirm that the B views are filled from the B fields, since passing the wrong field to a call is the easiest mistake to make here.